When a remote order item is mapped, its name ends up in the `icon` field and its description ends up in `name`, so order details show the wrong text. I want mapped items whose name, description, prices, min and max line up directly with the remote payload. Missing fields should still fall back to defaults.

Today `RemoteItem.toOrder()` builds a `MenuItem2` with the fields shifted. `remote.name` goes into `icon`, `remote.description` goes into `name`, prices become `additionals`, and min and max go into `minAdditional` and `maxAdditional`. Anything reading `name` therefore gets the description, and the real name hides under `icon`. Rather than only swapping the two assignments, I am moving to the `Item` model, whose field names (`name`, `description`, `prices`, `min`, `max`) match the remote item. That makes a mismatch easy to spot. The fallbacks stay as they are: 0, "", 0.0, and an empty list when prices are missing.

`toOrder()` keeps its nullable return type, although `mapOrder` never actually returns null. The section mapper currently builds its list with plain `map`, which yields nullable elements, so it should switch to `mapNotNull`. The `Product` and `AdditionalItem` fields it fills are being renamed to `name`, `items` and `comments`. Other users of `MenuItem2` probably need a look too. A test should check that name and description land in the matching fields, and that null prices, min and max map to an empty list and 0.